The sequence destruction presentation no longer matches the lifeline presentation interface. The lifeline's line top, line length, centre x and length setter now go by different names, so this class is out of step with it. The same probably holds for the accessor it uses on the related message end. The class should work against the current API again. Its geometry must stay the same: the clamped offset to the end of the lifeline, and cutting the lifeline at the destruction's vertical centre.

This class uses the lifeline in two places. When it constrains a move, it computes y as line top plus line length minus the destruction's vertical centre. That y becomes zero when a related end resolves, and it is then raised to at least the requested location.y. The x is the line x minus location x minus half the width. When it ends the lifeline, it sets the length to its vertical centre minus the line top. It calls getLineTop, getLineLength, getLineX and setLineLength for this, and none of these names appear on LifelinePresentation as it now stands. Validation also asks the related message end for getTerminationActivator, which probably changed alongside. I still need to check the message-end type to confirm its current accessor.

I could put the old names back on the interface as aliases. That would leave two vocabularies for the same values, so I am switching this class over to the current methods instead. The real risk is meaning: the new top accessor has to mean the top of the line, not the top of the head, and the x accessor has to mean the line's centre x. I keep the reported name "terminationActivator" unchanged. A test should pin down the worked examples in the comments. With lineTop 50, length 200, top 230 and height 20, a request of 4 gives y 10. With lineX 100, location x 80 and width 20, x is 10. Ending the lifeline there gives length 190. With a related end present, y comes from the request alone.